On the RIP page, choosing an authentication type other than none in the Authentication Type dialog and entering a key that fails validation, then pressing OK, still changes the page's authentication type, key and button label. A refused key should leave all three exactly as they were.

When the dialog returns with OK, the handler first copies the selected index into authTypeInt. It then copies the new-key field's text into authKeyStr and sets authButton's text from authChoices. Only after that does it check whether the type is 0 or newKeyPasswordField.isValidPID() passes. The dirty flags are set only when the check passes, so the page is not marked dirty on a refusal. The in-memory state and the visible label have already moved, though, which is why a refused key still shows up as the new setting. I could try to restore the old values in the failure branch, but that means saving them first and is easy to get wrong. It is simpler to test authType.getSelectedIndex() directly and do all three assignments inside the passing branch, next to setDirty() and the dirty flags.

The confirm field is still not compared here. I am leaving that alone and keeping the comment that says so. A test should pick Simple Password, enter a key starting with a digit, press OK, and then assert that the type, the key and the button text are unchanged.